The venue page calls the shared load-state view with its own callback names. Its lists use onRetryRequest and onCloseAction, and its header uses onRetryClick and onErrorShown. The shared renderState accepts none of these, so those calls do not build. The page's calls should work unchanged and reach the same retry and error-action behaviour.

renderState today takes the state, an onRetry and an onAction callback, and the content lambda. The venue page and its lists were written against other names, so they cannot reach it. I don't want to rewrite every call site in the venue code, so I'll add a thin overload in this file that takes the page's names and forwards to the existing renderState. It passes onRetryClick as onRetry and onErrorShown as onAction. To cover both naming styles in one signature, onRetryClick defaults to onRetryRequest and onErrorShown defaults to onCloseAction. A list call that only passes the request/close pair still gets wired through, and a header call overrides them directly. If a caller passes both names for one role, the header-style name wins.

One thing needs a look. A call with only the state and the content lambda might be ambiguous between the two overloads, depending on the existing one's defaults. A test should check two things on the venue screen. Retrying the venue error should send the retry event. Showing the error should call the error-shown handler.